Image loading across the app currently goes through ImageLoader2. Call sites are inconsistent: some use load, some display, some displayImage, and the ImageOptions builders mix forms such as setCacheMode, setDiskCacheStrategy, setScaleType, setPlaceholder and circle. All view holders and binders should load images through ImageLoader.displayImage with one naming style for ImageOptions. This makes call sites readable and keeps later changes to the loader in one place.

In this choice-running article holder, the cover image goes through ImageLoader2.load. The avatar goes through ImageLoader2.display with options built using setCacheMode(0), circleCrop, placeholder and error. Other holders in the same area use ImageLoader2.displayImage, or setter-style option names such as setDiskCacheStrategy, setScaleType, setPlaceholder, setError and setCircleCrop, and one uses circle(). That is three entry-point names and two naming conventions for the same job. I am moving every caller to ImageLoader.displayImage(context, view, url, options) and to the unprefixed option methods: diskCacheStrategy, scaleType, circleCrop, placeholder and error. I am not keeping aliases on the old class. Aliases would leave the mixed style in place, and the call sites are few enough to update directly.

I need to be careful to keep each option's meaning. setCacheMode(0) becomes diskCacheStrategy(0), which assumes the two took the same integer codes. I still need to check that in the ImageLoader2 and ImageOptions code before relying on it. I also need to check whether load and display did anything different from displayImage. The avatar URL is still resized to 40dp via ImageUrlUtils.resize, and the placeholder and error drawables stay the same. Imports change in both Java and Kotlin callers. A test, or at least a manual pass, should confirm that avatars still render circle-cropped with the same placeholders and caching behaviour. It should also confirm that the build compiles with no remaining ImageLoader2 references.